The account-selection views import their server response model as AccountInfo2, a name that says nothing about what the class is. That makes these callbacks harder to read and keep in sync. The account model should go by a plain, single name everywhere the login views use it.

Right now WrappedPageCallback implements AccountShortcutView.Callback. Its loadImage takes an AccountInfo2 and passes it to delegate.loadIcon. Its getSummary returns AccountInfo2.Summary from delegate.getAccountData. The same name runs through AccountShortcutView, AccountGridView.GridCallback, AccountIconCallback, UserItemCallback and LoginActivity, including the nested Group, AccountData and Summary types. I want the model to go by AccountInfo, so this file's import and both signatures must follow.

This is a straight rename, not a wrapper or type alias. Java has no aliases, and keeping both names would leave two types that callers could mix up. Because the overrides must match the interface exactly, this file has to change in the same step as AccountShortcutView.Callback, AccountGridView.GridCallback and the delegate's loadIcon and getAccountData. Otherwise the @Override annotations stop compiling. Delegate types in files I haven't touched still need a look. Behaviour should not change at all: the test is a clean build, plus the existing account-list and icon-loading screens still showing the same accounts.